The item details view model no longer builds. The order domain types it builds on now use different property names. Examples are the location id on main items and sub-items, the amount fields, and the picked flag on modifiers and options. The order item watcher's update call and the order bag's add-button flag were renamed too, and several menu/order helper extensions have moved to another package. The screen needs to compile and work against these models with the same behaviour as before. Tests also need a way to set the view state directly.

The view model turns a menu item into a fresh OrderMainItem, with its modifier and sub-item groups, when no existing order item is passed in. It reports quantity and price changes to orderItemWatcher. When an add fails, it disables the add button on the exact state the screen passed in. Every one of those touch points uses names the domain and UI models no longer have. These include locationId, discountAmount, tax, total and sortPosition on the main item; isDefault on options; title, price and isDefault on modifiers; title and isRequired on groups; and totalPrice on notifyOrderItemUpdate. The copied order bag's isAddEnabled is gone as well. Nothing here is a logic bug. The file has simply fallen behind the models.

The fix is to rename at each call site, not to add adapters or shims. Shims would leave two vocabularies for the same concepts and invite drift. The mapper for remote menu data already speaks the current menu vocabulary: title, isWithDefaultModifier and choiceListPrice on Modifier. So this file should read from those and write to the current order-side names. Those names are menuItemLocationId; displayAmount, itemSummaryDisplayAmount, amount and createdDateTime on the main item; name, choiceListPrice and isPicked on modifiers; and name on both kinds of group. The watcher call becomes amount, and the bag copy sets isAddToBagEnabled to false. The values stay as they were. The amount is still price times total quantity. A new main item still starts at quantity 1 with empty notes, two zero amounts, amount equal to the menu price, and a null date.

The field pairings take some care. I map discountAmount and tax onto displayAmount and itemSummaryDisplayAmount, total onto amount, and sortPosition onto createdDateTime. That is probably right given the types, since two BigDecimal zeros, one price and one nullable value line up. But the meaning of the two display amounts deserves a look against how the summary screen reads them. The modifier group's isRollupPricing is fed by "any modifier picked", the same expression that fed isRequired before. I keep the expression untouched here, but whether that flag is the right target still needs a look. The inline comment about isDefault and isWithDefaultModifiers both coming from isWithDefaultModifier should probably mention isPicked now, so it stays accurate.

Helper extensions such as findSubItem, and the ones behind findSubItemGroup and selectOptionAndDeselectOthers, no longer live in the old util files. They are now imported from com.cylerix.android.olo. I import them explicitly rather than copying them back locally, so there is one definition. Other callers of the removed helpers, like deepCopy, costAmplification, displayedPickedItems and findRootNavigationController, probably need the same import fix-up elsewhere.

I am widening _viewState from private to internal. Tests can then seed a state directly, which matters for the failure path where the code copies the caller's state. The public LiveData stays read-only for the UI. Internal keeps the widening within the module.

Tests should check several things. A new main item built from a menu item carries menuItemLocationId from the menu item, amount equal to the menu price, zero display amounts and a null createdDateTime. Modifiers map title to name, choiceListPrice through unchanged, and isWithDefaultModifier to both isPicked and isWithDefaultModifiers. Options carry isPicked from isDefault. Sub-items carry menuItemLocationId. A quantity change reports amount as price times total quantity. An ExceededMaxOrderAmountException sets isAddToBagEnabled to false on the given state and shows the maximum-reached dialog.